The game ads test walks an interstitial through its whole life: it reaches into private fields of the SDK's interstitial controller and creative adapter by name, fakes the WebView page finishing, shows the ad, and checks which activity is launched. That ties the test to internal class and field names that can change without any visible behaviour change, and the test then breaks for reasons unrelated to the game. The interstitial should only take part in this test the way the banner does, by being precached with the rest, so the suite stays focused and less brittle.

Right now the test builds a `game_interstitial` ad and attaches an `InterstitialAdDelegate` that records "loaded", "failed" and "displayed" into `heard`. It precaches, then uses `Class.forName` on `com.meldelix.sdk.mobileads.BaseInterstitialController` and the `field` helper to wait for `mCreativeAdapter`, pulls `mWebView` out of that adapter, and calls `onPageFinished` through the Robolectric shadow so that `isLoaded()` turns true. After `show()` it asserts that the next started activity is `InterstitialActivity`. Every step past precache depends on SDK internals: a private field rename, a different adapter class, or a change in how the container activity is started would fail this game-level test.

I'd rather not rewrite the reflection to fit the current internals, because that only moves the brittleness. The load-and-display path is something the SDK's own tests should probably own, so I'll keep only the part that belongs here: `factory.createInterstitialAd(game, "game_interstitial").precache()`, next to the rewarded ad and the banner. This matches the other trimming going on in the suite, where overlapping or fragile tests are being removed or merged.

With the delegate gone, nothing adds interstitial entries to `heard`. I still need to check that the assertions on `heard` further down do not expect "loaded game_interstitial" or "displayed game_interstitial". The `Intent`, `InterstitialAd` and `InterstitialAdDelegate` imports lose their last users and should go. `WebView`, `shadowOf`, `field` and `await` probably still serve the rewarded or banner checks, but I'll confirm that before leaving them. The test should still show that creating and precaching all three ad types for the game goes through cleanly.